The download manager code is cluttered with casts that do nothing: a null cast to DownloadRequest, and casts on results that already have the right type, such as registry lookups and builder build() calls. These casts make isDownloaded and getDownloadedPlaylistItem harder to read. I want them cleaned up, with behaviour unchanged, as part of a broader tidy-up of redundant casts and boxing across the player code.

isDownloaded and getDownloadedPlaylistItem look up a Download in downloadRegistry.downloads and cast the result to Download. That cast is only redundant if the map is declared with Download values, which probably holds, but I still need to check the registry's field declaration. The conditional in getDownloadedPlaylistItem casts null to DownloadRequest, and the other branch is already download.request, so that cast adds nothing. The builder chains are wrapped in parentheses and cast to DrmConfig and PlaylistItem. That only works without a cast if DrmConfig.Builder.build() and PlaylistItem.Builder.build() return those types or subtypes of them. Their return types also need a check, because if build() returns a supertype, dropping the cast breaks compilation.

The logic stays as it is. State 4 is still treated as not downloaded in both methods, the null request still returns null, and a JSONException is still caught and printed. Nothing should change at runtime. Removing a checked reference cast only changes behaviour if the cast could have failed, and under matching declared types it cannot. The same cleanup of null casts, boxing calls and primitive widening is happening in neighbouring classes. The existing tests for download lookup should keep passing. That covers an unknown ID, state 4, and a downloaded item whose DRM config carries the keySetId. A successful compile is the main check.